In the payment-collection list screen, three things go wrong. When the intent info is missing, the screen calls finish() but keeps going through onCreate with null data. When a reload returns no payments, the list still shows the old rows. Each background load also leaves a thread running forever. The screen should close cleanly, show an empty list when there is no data, and not leak threads.

In onCreate, when info is null the code sets MainActivity.message and calls finish(). finish() only schedules the close, so execution carries on to the khId setup and everything after it with info still null. The fix is an immediate return after finish(). In the load-result handler, an empty ttList only triggers ThongBao("Không có thu tiền trong ngày") and leaves thutienArr untouched. A reload with a new filter can therefore still display rows from the previous query. I'll clear thutienArr and call notifyDataSetChanged on thutienAA in that branch. Both are guarded against null, because on a first load with no data the adapter probably hasn't been created yet.

The worker threads for the customer lookup (load_kh_tbh) and LoadThutien call Looper.prepare(), do the work, post to the UI handler, and then enter Looper.loop(). Nothing ever quits that loop, so every refresh leaves another parked thread. I'll keep the prepare/loop shape, since the called code might create Handlers or Toasts on the worker that need a Looper. Calling Looper.myLooper().quit() just before loop() makes loop() return at once, so the thread ends. A test should check that the worker threads terminate after a load, that an empty result empties the list, and that a null info finishes the screen without reaching code that needs info.